The add-food-items dialog still calls its list adapter and keyboard helpers through Java-style APIs: a setter for the selection callback and free functions that take the view. Now that those helpers are Kotlin-idiomatic, this fragment should use them the same way the rest of the app does, so the old Java-style forms can go.

Right now the fragment wires item selection with foodItemAdapter.setDidSelect and a lambda that forwards to onSelectFoodItem. It shows and hides the soft keyboard by passing binding's searchInput to top-level showKeyboard and hideKeyboard functions. The show call runs inside a Handler posted on the main looper with a 500 ms delay. The adapter and keyboard utilities are probably being converted elsewhere, to a Kotlin property and to View extension functions. So these call sites have to move to assigning didSelect directly and calling searchInput.showKeyboard() and searchInput.hideKeyboard().

I keep behaviour the same: same callback target, same 500 ms delay, binding still read with !! when the lambda runs. One wrinkle is the fragment's own hideKeyboard() method. Inside it I call the extension on the receiver explicitly, so it can't recurse into itself. I still need to check any other callers of the old helpers across the project. A test should confirm that tapping an item still reaches onSelectFoodItem and that the keyboard still appears after the delay.